In the book files list, when loading a further page fails, the list gets stuck. Scrolling back to the end never asks for that page again, and the load-more spinner can stay up. A response that arrives after a refresh or another load-more has started can also be handled as the wrong kind of page. A failed page should be retried the next time the user reaches the end of the list.

Right now the callbacks in the book files request read the field isFirstPage at the moment the answer arrives, not at the moment the request was sent. If a swipe refresh or a load-more changes that field while a request is in flight, a late answer can replace the whole list or be appended to it by mistake. On failure, the same live field decides whether Page_num is stepped back, so the page counter can also end up wrong. The fix I want is to copy isFirstPage into a final local just before building the callback and use that copy in both onResponse and onFailure. Recomputing the flag from Page_num is the other option the code suggests, but that number changes under the same race, so I rule it out.

The second half of the fix is in onFailure. It already steps Page_num back for a further page and calls hideProgress, but it never clears the recycler's loading-more state, so the more listener never fires again. I'll call setLoadingMore(false) and hideMoreProgress there. A failed first page leaves Page_num as it is, and the empty view still shows only when the adapter has no items. The game list and subject reviews lists use the same pattern and get the same treatment. A test should make a second page fail, then scroll back to the end and check that the same page is asked for again and its items get appended.